The keyframe value classes in keyframe.data are written against unclear short names: m_2 for the interface, o4.a_2 for keyframes, and single-letter methods b(), c() and i(). That makes them hard to read or extend. They should use the library's readable animation types and method names, so the base class is understandable and callers can use it directly.

BaseKeyframeValues holds a list of keyframes by reference and implements an interface whose methods include b() and c(). b() returns that list. c() reports true when the list is empty, or has exactly one keyframe whose i() holds. These names say nothing. The sibling classes SplitKeyframeValues and AnimatableTransform are moving to AnimatableValue, Keyframe, GradientColor and the animation classes, so this base class has to move too or the subclasses stop compiling. I'll implement AnimatableValue<V, O> and keep the list as List<Keyframe<V>>. b() becomes getKeyframes(), and c() becomes isStatic(), which delegates to Keyframe.isStatic().

The behaviour stays exactly the same. The list is still not copied, so in-place rewrites such as SplitKeyframeValues.splitAll remain visible. The empty-or-single-static rule is unchanged. The Javadoc still mentions b(), c() and i(), which probably needs updating to the new names. Any other callers of the old method names also need a look. A test should pin down isStatic() for an empty list, one static keyframe, one non-static keyframe, and two keyframes. It should also check that getKeyframes() returns the same list instance.